In the bitmap-replacement logic of WSImageView, the previously displayed bitmap sits in a local variable named just `b`. That makes the recycle check hard to read next to `bmp`. Give it a descriptive name so the intent is obvious, without changing behaviour.

When a new bitmap arrives and `recycleOnReplace` is on, the code pulls the old bitmap out of the `cachedBitmap` reference into a local called `b`. It compares that with the incoming `bmp`, asks `ImageServiceOperation.isImageInCache` whether the image cache still holds it, and recycles it only if not. The logic is fine. The trouble is that `b` and `bmp` sit side by side, and it takes a second look to tell which is old and which is new. In a block that can recycle the wrong bitmap if misread, that matters.

I'm renaming `b` to `previousBitmap`, which matches the word "previous" in the comment above. I'll leave the conditions, the null checks, the `equals` comparison, the cache lookup arguments and the log message exactly as they are. The variable is only used inside this block, so nothing else needs touching. No new test is needed. Existing behaviour around recycling should stay the same, since this is a pure rename.